The YY video player has several lifecycle and playback faults. Returning to the app restarts a video the user paused. A dropped or destroyed view stays registered with the React context. Releasing the player also removes the controls. A seek made before the player is ready starts playback at once instead of waiting for preparation. Repeated playing transitions can stack duplicate once-per-second progress reports. Leaving fullscreen leaves a white background behind the video. I want the player to respect the user's pause, stop leaking views, keep its controls, seek correctly before preparation, report progress once per second, and show black.

Today `onHostPause` pauses the player only if it is playing. `onHostResume` calls `resume()` whenever `myVideoView` is non-null. `resume()` starts any prepared, non-playing player, and its own comment says this includes one the user paused. So a user pause does not survive a trip to the background. I record in a boolean that the host did the pausing, set it only inside the `isPlaying()` branch of `onHostPause`, and consult it in `onHostResume`. I clear it after every resume, so a stale flag cannot fire later. I am leaving `resume()` itself unchanged because other callers may rely on it. Only the lifecycle path gets narrowed, and I update the comment to say so.

The progress chain starts on every transition to `STATE_PLAYING`, and only pause and release remove pending messages. Two playing states with no pause between them therefore run two loops and double the reports. Clearing `SHOW_PROGRESS` before sending the first message in `startProgressHandler` keeps a single chain without touching the call sites.

In `release()`, `mPlayerContainer.removeAllViews()` takes the controller out along with the render view. After the back button releases the player, the controls are gone. I remove only `mRenderView.getView()` and then null `mRenderView`. That way a second release does not release it twice, and the next playback probably builds a fresh render view. The sibling view already removes specific children, so this matches it.

`seekTo` outside a playback state currently stores the position, then calls `startInPlaybackState()`, then calls `mMediaPlayer.seekTo`. A seek while idle therefore starts playback on its own. A seek while preparing starts the player again. I keep only the assignment to `mCurrentPosition`. I expect the prepared path to start from that stored position, and I still need to confirm that it honours it. A later seek during preparation simply overwrites the earlier value.

When leaving fullscreen, the container gets `Color.WHITE`. Black is what surrounds video elsewhere, so I switch it to black.

`onHostDestroy` releases the player but never unregisters the listener. The context therefore keeps calling a dead view. I call `removeLifecycleEventListener(this)` there. A view dropped by the manager before the host is destroyed is a separate path. The YY manager's `onDropViewInstance` probably needs the same unregistration that `Videomanager` is getting, and I will look at it. The matching view class gets the same host-pause flag, progress reset, null-out and seek fix, so both stay consistent. The controller also needs to tolerate a null `onControllerClick` and a null `isAttent` when it is inflated without the callback constructor.

Tests should pin down several behaviours. After the back button, the controller still has a parent. Seeking while idle and again while preparing ends up playing at the last requested position. A host pause and resume restarts playback, but after a user pause it does not. A dropped YY view gets no `onHostPause` callback. An inflated YY controller accepts taps without crashing.